RandomSource depends on an unclear helper, com.valdenix.hcesdk.y8.b.a.b(), to create its default instance. It also routes range checks and bit math through RandomUtils. The default random source should be created plainly inside this class. The math helpers should use the standard Kotlin random utilities, so the class no longer depends on those odd or duplicated pieces.

Right now RandomSource's static defaultImpl comes from com.valdenix.hcesdk.y8.b.a.b(). The name tells me nothing about what it returns. A bad object here would break getDefault and everything the DefaultRandom companion forwards to it. nextInt(from, until) calls RandomUtils.checkRangeBounds and, when diff is a power of two, RandomUtils.fastLog2. BaseRandom.nextBits calls RandomUtils.takeUpperBits. I plan to build a ThreadRandom directly for defaultImpl. Probably that helper picked between implementations, and I need to confirm that ThreadRandom is a concrete RandomSource subclass that can be built in static initialisation without a cycle back into RandomSource.

For the helpers I'll call kotlin.random.RandomKt.checkRangeBounds, fastLog2 and takeUpperBits. That's better than keeping a local copy that could drift. These are internal in Kotlin, so I must check they can be reached from here. The power-of-two path (-diff & diff) == diff and the error on bad bounds should stay the same. BaseRandom changes the same way, and any other RandomUtils callers need a look. A test should cover from >= until throwing, and power-of-two and other ranges staying within [from, until). It should also check that getDefault returns a working ThreadRandom.